The video viewer has three problems. Deleting a video closes the screen while its confirmation dialog is still showing. Each time the viewer sets up, it creates a media player and then drops it without releasing it. On its black status bar the icons are drawn dark and are nearly invisible. All three should be fixed, matching the audio player.

In VideoViewerActivity, the delete confirmation's positive action deletes the file at mediaPath. On success it shows a toast, calls finish() and logs the event, but never dismisses the dialog. That risks a leaked window as the activity goes away. I'll dismiss the dialog before finish(). The failure branch probably handles its own dialog, but that still needs a look. The setup code assigns a new MediaPlayer and sets its stream type, then overwrites the field with MediaPlayer.create, which is only used to read the duration. The first instance is never released. I'll release it before the field is reassigned.

applyStatusBarColor ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while setting the bar colour to colorBlack, so the icons come out dark on black. The fix is to clear that bit with AND-NOT rather than set it, and leave the other visibility flags alone. AudioPlayerUI needs the same two fixes to its dialog and status bar. Tests should check three things: the dialog is dismissed after a successful delete, the light-status-bar flag is cleared on API 23 and above, and the other system UI flags are preserved.